The brush and trace-handle hit areas in this review game recentre their reused Circle through calls with unclear one-letter names (k, l). Readers can't tell what those calls do. They should use the named positioning methods the rest of the codebase is switching to, with identical behaviour.

Two providers in this world recentre a single reused Circle on every call. The brush's area provider calls k with the brush's x and y. The trace handle's shape provider calls l with target.getPosition() and then joins the circle with brushControl.getArea() in a UnionShape. The names k and l are unclear, so from the call sites I can only infer that they set the circle's centre. Other worlds such as ReviewGame168 and WScene23 are moving the same calls to setPosition. I'll do the same here, using the two-float overload for the brush and the Vector2 overload for the handle.

This is a rename only. Radii and the reuse of one Circle instance stay as they are, and so does the union with the brush area. A test should check that after the entity moves, the returned shape is centred on the new position and keeps radius 50 for the brush and 30 for the handle.